The test code keeps copies of the same helpers. SortChooserTest has its own recursive search for a view by its text, the same as the one in GuideScreensTest. The Start host has its own loop that settles the main looper, the same as the shared one in the start package. JournalTest repeats the setup for the picture viewer. Each copy has to be kept in step with the others by hand. Each helper should live in one place and be reused across packages, with test behaviour unchanged.

SortChooserTest declares a private static find(View, String). It walks a view tree and returns the first TextView whose text equals the given string. position() uses it to find a sort key's row in the ListView adapter, and the test uses it to find the "Sights" row in GuideActivity's decor view. GuideScreensTest already has a find with the same body, but it is package-private. SortChooserTest is in another package, so it cannot call that one, and the copy probably grew from that. Start has the same problem: its private settle copies the one in the start package's Screens class, which is itself package-private.

I'll make GuideScreensTest.find public, then delete the local copy in SortChooserTest and call GuideScreensTest.find from both places. I could move find into a neutral helper class instead. But find already lives in GuideScreensTest, and JournalTest.settle is already called across packages the same way, so reusing the existing owner is the smaller change. The now-unused ViewGroup and TextView imports go, and the GuideScreensTest import comes in. The same goes for Start: Screens and its settle become public, Start calls Screens.settle, and the unused ShadowLooper and Shadows imports go. JournalTest's picture-viewer setup moves into a pictureViewer(db) helper.

The behaviour has to stay the same. The two find bodies match, so the search order and the null-on-miss result don't change. position() still throws "no sort key" when nothing matches. The test still climbs the parents of the "Sights" row to the first view with a click listener. The existing tests passing as before is the check. No new test is needed.